When a JRE's logging.properties is merged into the launcher's logging setup, it replaces the handlers and the FileHandler pattern that each launch mode chose. A stock JRE file usually sets handlers to the console handler alone and points the file pattern at its own location. So a server or web instance no longer writes its own log file in the logs directory, and its messages end up elsewhere or only on the console. Other settings from the JRE file, such as formatters, should still apply. Each mode's own handlers and log file pattern must always win.

Today `loadLoggingProperties` receives the properties a mode has built: the bundled logging.properties from the classpath, plus the mode's own `handlers` and `java.util.logging.FileHandler.pattern`. It then calls `properties.load` with the JRE's file straight into that same object. Every key in the file overwrites the caller's key, so a JRE file that declares `handlers` or a FileHandler pattern silently undoes the server's "S-" log naming and the web instance's file-only "WI-" log. The javadoc and the comment in the server branch even describe this overwrite as intended, but the load into the same object is the cause of the problem.

I will load the file into a separate `Properties`, drop `handlers` and `java.util.logging.FileHandler.pattern` from it, and then `putAll` the rest. An alternative is to re-apply the mode's two keys after the merge, but then every call site would have to repeat them, and a future caller could easily forget. Filtering inside the method keeps the rule in one place. It also lets the file's other keys, like a formatter or level, still override the bundled defaults. While I am here, I will open the stream in try-with-resources, because the current code never closes it. The javadoc and the server-branch comment need rewording to match. The web instance call will pass `null` instead of `serverConfigPath`, probably because that path belongs to the server rather than the instance. I still need to check how the method treats a null config path.

The integration test should write a JRE logging.properties with `handlers` set to the console handler, a FileHandler pattern aimed elsewhere, and an XMLFormatter. It should then confirm that the server with a missing config still writes its own log file in the logs directory and that the formatter from the file takes effect.